The pointer input handler only accepts a project-specific PointerAction callback. That makes it awkward to hand it an ordinary Kotlin suspending lambda. Other coroutine glue in the project has the same problem. The handler should take a plain suspending block on the pointer scope directly, so callers and tests can pass standard lambdas.

Today PointerHandler keeps a PointerAction in its block field and takes one in its constructor, together with a mode byte. It runs that block inside a PointerBlockJob under the caller's continuation. A Kotlin suspend lambda on PointerInputScope compiles to a Function2 taking the scope and a Continuation and returning Object. I can type the field and constructor parameter that way and drop the custom interface. I prefer this to writing adapters that wrap lambdas into PointerAction, because the block is called with a scope and a continuation anyway and the custom type adds nothing. The same cleanup also needs to reach LifecycleEffect's SuspendBlock and PollLoop's PendingTask, which become standard function types.

Wherever the block gets invoked, the call probably has to move to Function2's invoke, and that still needs a look. Every construction site, including LifecycleEffectsTest, must now pass Function2 lambdas. Tests should pin down two cases. First, a block that returns immediately makes the handler return Unit, and the block sees the pointer scope and a context carrying the caller's CoroutineName. Second, a block that suspends, such as a delay, makes the handler return COROUTINE_SUSPENDED, and the caller is resumed once the block ends.